When a download finishes and its record is saved, every other format row with the same global_id is overwritten with that record's values. The finished download should update only its own format's row. The other formats' sizes and states for that item must stay intact.

Inside the transaction that records a finished download, the method sets totalFileSize and downloadFinishTime on the record and then calls updateRecord. The existing comment says updateRecord matches rows by global_id alone. Because one item can have several rows, one per format, finishing one format overwrites all of its siblings with this record's size, finish time and other values. The fix is to narrow the WHERE clause to global_id plus format. I build the ContentValues with recordInfoToContentValue and call mDb.update directly. I do this locally rather than changing updateRecord, because other callers may rely on its global_id-only behaviour, and that still needs a look.

A null format needs its own path. "format=?" never matches NULL in SQL, even with a null bind argument, so I use "format IS NULL" in that case. The transaction and setTransactionSuccessful stay as they are. A test should insert two formats under one global_id, finish one, and check that the other row is unchanged. It should also check that a record with a null format still gets updated.